Selectable billing and word models currently implement selection interfaces from several different packages, so they cannot be handled by one shared picker or list adapter. SortedBillingWord and its siblings should all implement the one shared app-level selectable item contract. This keeps selection handling consistent across the app.

SortedBillingWord implements Selectable from lib.widget.data.model. PrWord uses a Selectable from common.widget.data.select, and QuickWord uses one from base.common.data.select. PrParsedGoodsItem implements OverScrollHelper and printOrder alongside Parcelable, two interfaces whose names are unclear for models. Scattered interfaces like these mean a generic selection list probably cannot accept all of them as one type. I am moving each class to app.base.widget.item.SelectableItem, with NameTextItem where a class also supplies display text. I am not writing adapters around each old interface, because that would keep the fragmentation in place.

In SortedBillingWord only the import and the implements clause change, and Parcelable stays as it is. I still need to check that SelectableItem's method signatures match the selection accessors the class already has, probably isSelected and setSelected. I also need to find callers that cast to or expect the old lib Selectable type. A test should put one of these models in a shared selection list, toggle its selection, and confirm the state survives a parcel round trip.